The back-payment statistics screen shows the wrong uncollected total once the amount reaches tens of millions of yuan. The low digits of the amount are lost, so the 万元 figure on screen can be off in its last hundred yuan. For example, a backend value of 18400049.6 should read "1,840.00万元". Finance staff need totals that match the backend to the cent, at any size. This applies to the uncollected and received amounts and to the outstanding-amount breakdown.

RefundStatistics keeps gathering and aggregateMoney as double but stores uncollected, moneyReceipt and the three outstanding amounts as float. Its own comment says a float keeps about 7 significant digits, so 12345678.90 comes back as 12345679. For 18400049.6, the float rounds the value to 18400050, and the rounding carries through the divide-by-ten-thousand formatting, so the 万元 text no longer reads 1,840.00. Because the loss happens when the value is stored, formatting cannot recover it. I am changing all five fields, their getters and their setters to double, and removing the comment that explains the float limit. In NewBackPaymentStatisticsFragment.refreshDatas the locals become double and go straight to FormatCompat.formatTenThousandFloat, which already takes the double gathering. LinearLayout weights and weight sums stay float, so I compute the total and each share in double and cast only at each share, at setWeightSum and at layoutParams.weight. The zero-total guard against NaN stays as it is.

The test signs in and copies the returnedMmoneyTwo backend entry. It sets uncollected to 18400049.6 and opens the BackPaymentStatistics work item. It waits for today's figure, "43.40", so the data has loaded. Then it asserts that tv_no_back_payment reads "1,840.00万元". A finally block puts the original entry back so other tests are unaffected.